The delivery-address map screen's data binding class no longer lines up with the map binding adapter. The adapter's marker model type, its marker click listener interface and its static marker-binding method now go by different names, but the binding still refers to the old ones. The fragment therefore fails to compile. I want the binding to use the adapter's current names so the screen builds again. Behaviour should not change: the map still gets its geo model, markers, marker count and click listener, and marker taps still reach the view model.

Today `FragmentDeliveryAddressMapBindingImpl` is written against `MapBindingAdapter.AddressMarker`, `MapBindingAdapter.OnMarkerClickListener` and `MapBindingAdapter.bindMap`. Whenever any bit in the 409L mask is dirty, the binding reads three things from the view model: the geo model, the markers LiveData and the marker count. It then passes all three to the adapter together with the click listener. `onChangeAddresses` marks bit 8L when the markers LiveData fires. `OnClickListenerImpl` holds the last view model passed to `setValue` and forwards `onMarkerClick` to it.

The problem is plain naming drift. The adapter's model is being called `MapMarkerModel`, its listener `MarkerClickListener`, and its binding entry point `setMarkers`. Every reference in this class has to follow, or it fails to compile. I don't want compatibility aliases or a deprecated `bindMap` overload kept in the adapter. That would leave two names for one concept, and the binding class is the only consumer here that matters. Updating the references keeps one vocabulary.

The spots to touch are these:
- the `onChangeAddresses` parameter type
- the local `markers` list type
- the `markersLiveData` local inside the 409L branch
- the call inside the 409L guard
- the interface that `OnClickListenerImpl` implements, and its `onMarkerClick` parameter type

Everything else stays as it is: the dirty-flag masks (8L, 409L, 384L), the argument order `mapView, geoModel, markers, markerCount, markerClickListener`, and the null check on the view model before the listener is handed out. I still need to confirm three things:
- `DeliveryAddressMapViewModel`'s markers getter now returns `LiveData<List<MapMarkerModel>>`.
- Its `onMarkerClick` takes the new model type, since the listener forwards the argument straight through.
- `setMarkers` keeps the same five-parameter shape.

If any of those differ, the unchecked casts in `onFieldChange` could compile and still fail at runtime. Other screens using the old adapter names probably need the same treatment.

Compiling the module is the main check. Beyond that, a test should pin down three behaviours. Changing the markers LiveData triggers the adapter call with the current geo model and count. A marker click on the map is delivered to the view model with the same marker object. No listener is passed while the view model is null.